Reacting to a comment (like or dislike) is broken because the reaction coroutine no longer fits the comments view model it talks to. The view model now has a shared UI state flow, exposes the signed-in user as a flow, navigates by destination objects, keeps replies as lists, and uses renamed comment types and reaction-state fields. Reactions should work again with the same behaviour. A signed-out user goes to login without any loading state. Otherwise the comment shows loading, then either its settled like/dislike values or, if the request fails, its original state. This must hold on the comments page and in replies.

Today `ReactionModeCoroutine` reads `parent_state._stateFlow` and decides sign-in through `accountManager.session.user.isSignedIn()`. It navigates with a bare `LoginRoute`, compares against `CommentType.COMMENT`, and builds copies with `likeState`/`dislikeState`, reading them through `getOrNull()`. None of these fit the view model any more. It now holds `_uiState`, exposes `user` as a `StateFlow` of the item type, takes an `AppDestination` in `onNavigate`, and names the top-level type `CommentType.Comment`. `ReactionState` now carries `getData()`. The sibling `ReactionToggleCoroutine` moves from `checkCanPost` to `setReaction` for the same reason.

The part that needs the most thought is the branch for non-top-level comments. It currently takes a flow from `stateFlowFor(type)` and assigns the whole value: first the pending copy, then the original `label` on failure, otherwise the settled copy. Replies now probably live in per-type lists, so assigning one comment would wipe out its siblings. I plan to fetch the flow through `commentsFlowFor(type)` and go through `replaceItem` for all three writes, the same helper the view model already imports. That swaps only the matching entry. I still need to check how `replaceItem` finds the entry, and what it does when the comment has left the list in the meantime, for example after a delete.

The other changes are mechanical. The user is signed in when `user.value.hasTimestamp()` holds, which I read as "has a real account" rather than the empty user. Navigation uses `LoginRoute.INSTANCE`, loading copies use `Loading.INSTANCE`, and `settled()` reads the prior flag through `getData() == true`. That comparison stays correct because `getData()` returns an object and a non-boolean or null value counts as not set. The shape of `settled()` does not change. The variant's own reaction takes `isDislike`, and the opposite one stays set only if it was set and `isDislike` is false. The top-level branch keeps updating through `withUpdatedComment` on `_uiState`.

Tests should cover several cases. A signed-out user should navigate to login while the state stays untouched. A top-level comment should show `Loading` in `_uiState` and then the settled pair for both variants, including the case where it was liked before and `isDislike` is true. A failing request should restore `label`. A reply should be replaced in place in its list while neighbouring replies stay as they were.